After a user completes their profile, the screen closes and then fetches the profile to refresh the user's credit. That refresh is normally thrown away, so the credit shown elsewhere in the app stays stale. The updated credit should be stored even though the screen has already closed.

In this flow the code clears ApiClientProvider, calls finishActivity(), and only then enqueues mService.getProfile(). Its onResponse starts with an isFinishing() check and returns early. The activity is already finishing when the response arrives, so that guard nearly always fires. DelinoApplication.currentUserCredit is then normally not updated, which is what the existing comment admits.

The callback's only work is writing a static field on the application class. It touches no views, so I can drop the isFinishing() guard instead of reordering the fetch to run before finish. Reordering would delay closing the screen. I'll keep the isSuccessful() check as it is and update the comment to match.

The anonymous Callback still holds the activity until the request completes. That is probably acceptable for a single call. getCredit() is read from response.body() without a null check, and that may need a look.

A test should confirm that the credit is stored after the activity has finished.